In the segment geometry code several names say something other than what they hold. A per-vertex stride is called `vertexCount`, a "completed" flag is called `forceUpload`, and content attributes live in `tapCoords`. Names should match meaning, so the buffer layout can be read and changed safely, with no change in behaviour.

Right now `createSegment` in the color puzzle takes `forceUpload`, `vertexCount` and `inputs` and passes them straight to `PaintByColorSegmentGL`. In `SegmentGeometry`, `forceUpload` only feeds `isColored`, which really means the segment is already complete. `vertexCount` is the number of floats per vertex in `tapCoords`, and `inputs` is the stride of `vertexData`. The mutable fields `vertexCount` and `tapCount` are float offsets into the shared coord and scale buffers, written in `PuzzleGL` and read back in `updateBuffers`. So the same name means both a stride and an offset. The subclasses and `PuzzleGL` already call the strides `contentDataSize` and `tapDataSize`.

I'm renaming, not restructuring. The base constructor, `initBuffers`, every `createSegment` override and the offset fields all move together, and the parameter order stays exactly as it is. The `inputs` property can stay and simply take `tapDataSize`. Kotlin warns when an override renames parameters, so all overrides should use the same names. I also need to check for callers that use named arguments. A test should pin down that `contentData` and `vertexData` sizes, their per-vertex contents and the offsets used by `updateBuffers` are unchanged.